The album header binding exposes its favorite toggle under the field name clearButton. Nothing about that button clears anything, so the name misleads anyone reading or testing the screens that use it. Rename the field so it says what the button does: toggle the favorite.

AlbumDetailBinding declares a public final ImageButton named clearButton. Its constructor takes it as the first view parameter and assigns it. AlbumDetailBindingImpl drives its checked state through ViewUtilsKt.setChecked, using the view model's favorite value. ArtistDetailFragment attaches a FavoriteClickListener to it, and there is even a comment explaining that the button "bound as clearButton" toggles the favorite. A comment like that only exists because the name lies. The class Javadoc already calls it a favorite toggle.

I'll rename the field and the constructor parameter to favoriteButton. The parameter order stays the same, so the view index mapping in the Impl does not move. Since the field is public, every reference has to follow the rename: the Impl's setTag and setChecked calls, the fragment's listener wiring and its comment, and LibraryTabsTest, which taps the button. This is a pure rename, so behaviour should not change. The existing test tapping the favorite and checking the Songs tab afterwards should still pass once it uses the new name. Any other project references to clearButton on this binding probably need a look too.